The view lookups in this pronoun bottom sheet, and in many other fragments, adapters and dialogs, return nullable results that are used as if they were non-null. That trips the compiler's nullability checks, and a missing view would only fail later, far from its cause. Every required view should be clearly non-null, so the project builds cleanly and mistakes show up at the lookup itself.

In `onCreateView`, `PronounDialogFragment` inflates `pronouns_dialog`, looks up `dropdownListView` and `cancel_button` with `findViewById`, and uses them directly. The item click handler passes `pronounsAdapter.getItem(position)` to `listener?.onItemClick` for every row except position 0, which sends an empty string. Both `findViewById` and the adapter's `getItem` are probably annotated nullable, so Kotlin no longer accepts their results where a non-null value is expected. The same pattern runs through ViewHolders, bottom sheets and dialogs across the project, and I need to check each one rather than assume.

I could use safe calls, but these views are always part of their layouts. Quietly skipping them would hide a broken layout. So I assert non-null with `!!` right at the lookup. That keeps every call site unchanged, and a missing id fails immediately. The `getItem` result is non-null for any row the list can report.

A test should open the sheet, tap the first row to get "", tap another row to get its pronoun string, and check that both dismiss the sheet.